The dialogs built with DialogPlus in the home fragment (and in other screens and the dialog helper) pass a resolved color value where the builder expects a color resource ID. Their background should come out transparent as intended, with no invalid resource lookup.

Both dialogs here, the one using act_milub and the one using dialog_milub, call setBackgroundColorResId with context.getResources().getColor(R.color.transparent). That hands the builder an ARGB int, not a resource ID. The method name says it wants an ID, so the library probably resolves the value itself. A color int passed as an ID points at no real resource. Depending on how DialogPlus handles that, the lookup may fail, or the background may not end up transparent.

The fix is to pass R.color.transparent directly and let the builder resolve it. I won't look for a different setter that takes a raw color. The resource-ID form is the smallest correction and matches the method's contract. The same mistaken pattern appears in HomeFragment01, HomeFragment201 and several DialogUtil builders, so those get the identical one-line fix. A test should open each dialog and confirm it shows with a transparent background and no resource error.